The exam edit screen's click handlers use misleading names for the intents that open selection lists. The one that picks an exam group is called setSubject, and the one that picks a timetable is called setExamType. Anyone reading or changing this code is pushed to think these listeners pick a subject or an exam type. The intent names should say what each one actually selects, and the app's behaviour must stay exactly as it is.

In ExamEditActivity there are two onClick listeners that each build an Intent for BaseListActivity. They set KEY_LISTTYPE and KEY_SELECTABLE and call startActivityForResult. The first asks for KEY_EXAMGROUP_LIST and sends EDIT_EXAM_GROUP, yet its intent is named setSubject. The second asks for KEY_TIMETABLE_LIST and sends SELECT_TIMETABLE, yet its intent is named setExamType, and the comment just above it says it shows the schedules. These names were probably copied from nearby listeners and never updated. Nothing fails at runtime, but the names point readers to the wrong selection.

My fix is a local rename to setExamGroup and setSchedule, matching the list each one opens and the comments already there. I also considered pulling the repeated three-line intent setup into a helper that takes the list type and request code. That would touch more code than a naming cleanup needs, so I'm keeping this to a rename. The extras, the request codes and the note that the group id comes back under ExamGroupListFragment.KEY_EXAMGROUP_ID all stay as they are.

Each variable is local to its own anonymous listener, so the new names can't clash with anything else. The same kind of naming cleanup is being done in other files. In the lesson type list fragment, the renamed constant still keeps the string value "location_id", so stored data and callers keep working. There is no new behaviour to cover with a test. A quick check that the exam group and timetable buttons still open the right lists and return results through onActivityResult is enough.